On the mobile bind page, tapping "skip" leaves the bind page open behind the main page instead of dismissing it. Skipping should close the bind page and then show the main page, so the user is not left with a stale bind screen in the page stack. The countdown text on the send-code button should also use the page's normal string lookup.

In MobileBindPage, the bind_skip case currently registers the page as the bind listener through setBindListener(this) and then calls openPage(1002). The comment says the listener is set before opening so the router finds it in place. Nothing in this handler closes the bind page, so skipping stacks the main page on top of it. I'll replace the listener registration with removePage(this), then call openPage(1002). I considered showPageExclusively(1002), which the SMS login page now uses, but skip only needs to drop this one page. Whether anything else relied on the bind listener being set on skip still needs a look. I'm assuming removePage on the current page returns cleanly enough for the openPage call after it to run.

The countdown runnable and startCountdown both format mobile_wait_format through getString2. I'll switch both to getString, the same way SmsLoginPage is being updated. A test should check that skip leaves page 1002 showing with no bind page in the stack, and that the countdown text still formats correctly.